In the project-add screen, reloading car types makes the list grow: every successful load appends names and IDs onto those already held, so entries repeat. Also, saving a new project before the car-type adapter exists crashes. Reloads should replace the list, and an early save should be harmless.

Right now the onSuccess handler for CarTypesListBean adds each name and id onto initList and initIDList without clearing them. Any second load therefore duplicates every entry. The per-row loop that reads values back over initIDList order then walks a list out of step with what the user expects. The fix is to clear both lists at the top of the data block. It belongs inside bean.data?.apply and not before it, so a null data list still leaves the previous entries alone. The comment there should change to say that a repeat load replaces them.

The second problem is in the loop bound. When data is null it reads adapter1.itemCount, but adapter1 is probably a lateinit that is only assigned after car types arrive. Touching it before then throws. I would rather guard it with ::adapter1.isInitialized and treat the count as 0, which keeps the existing adapter path untouched, than reorder the initialization. A test should load car types twice and check that the list size stays the same, then save before any load and check there is no crash.